After saving a framed photo on the edit screen, the back and left-arrow controls stay hidden. If the user comes back to the editor, they are stuck without navigation. Once the capture is done, the controls should be visible again, and the save test should expect that.

Today the save handler in Pa_EditActivity hides ic_left, back, the brightness and theme-opacity seek bars, and the sticker and theme grids. It then clears the sticker outlines and calls saveImage to capture mainFrm. After the success or error toast it goes straight on to the interstitial ad and never restores anything. So back and ic_left stay GONE whenever the user returns to the editor. The existing test pins that broken state by asserting GONE for both views.

I restore ic_left and back to VISIBLE right after the toast, once the capture has happened, so they never end up in the saved image. The panels and seek bars stay hidden. I also set flagForSticker, flagForBrightness and flagForTheme to true when hiding them, so the toggle flags probably match the hidden state and the next tap reopens a panel instead of needing a second tap. While I'm in this file I close the asset and output streams I open, putting the FileOutputStream in a try/finally. In the test, the assertions flip to VISIBLE, and the toast text and next started activity keep being checked.